When a schema migration copies rows back from a temporary table and the copy fails, the temporary table is still dropped, so the user's data is lost for good. It should be kept when the copy back fails. Separately, entity properties typed as boxed Long, Integer or Boolean get no SQL type, even though the helper is meant to support them. Migrations should handle both primitive and boxed forms.

In the copy-back loop of MigrationHelper, the INSERT ... SELECT from the temp table and the DROP TABLE each run in their own try/catch. The comment above them even says the drop happens whether or not the copy succeeded. A failed insert only prints a stack trace, then the drop runs and the only remaining copy of the old rows is gone. I want a failed insert to skip the drop for that table. Adding a `continue` in the insert's catch does that and lets the other tables go on migrating. This is better than folding both statements into one try block, because that would stop processing without any clear intent. The leftover temp table probably needs a look on the next migration, since a later CREATE of the same temp name could then collide. I'll update the comment to match.

In getTypeByClass, the INTEGER and BOOLEAN checks compare against javaPrimitiveType twice each. The duplicates were clearly meant to be javaObjectType, so boxed java.lang.Long, Integer and Boolean fall through and throw, and generateTempTables catches that. The fix replaces the duplicated checks with javaObjectType. Tests should cover boxed and primitive properties mapping correctly, and a forced insert failure leaving the temp table in place.